The `MessagePinUnpinUseCase` interface declares `pinMessageToSymbol` and `unpinMessageFromSymbol` twice each, with identical signatures. Kotlin rejects these conflicting declarations, so the module does not compile. Each operation should be declared once, with its doc comment, so the interface builds again.

The interface declares `pinMessageToSymbol(messageId: Long?, symbolId: Long?): UIState` twice in a row, both with the doc "Pin a message to a symbol". It also has a second `unpinMessageFromSymbol(symbolId: Long?): UIState` at the very end, after `getPinnedMessage`. Identical signatures are conflicting declarations, not overloads, so the compiler refuses the file. This probably comes from a bad merge. I keep the first copy of each method in its original place near the top, so related members stay together, and drop the later copies. The duplicates carry the same KDoc, so no documentation is lost.

The trailing copy is followed by a closing brace. When I trim that tail I need to make sure exactly one brace still closes the interface after `getPinnedMessage`. Implementations should need no changes, since one `override` satisfies a single declaration. A build of the module is the real check. Nothing else should change behaviour.